In the transfer-site info form, a photo can be deleted while it is still uploading. When the upload then finishes, its URL is kept anyway and gets saved with the site. A photo the user removed should not be submitted, and it should not count toward the photo limit.

In the upload completion callback, the current code always appends imgUrl to imgUrls and records localPath → imgUrl in uploadedUrls. imgUrls is the list that the 4-photo limit in addPic and the "photo required" check on submit both count. If the user deletes the thumbnail while the upload is in flight, the delete has nothing in imgUrls to remove yet. The late success then adds the URL back. The result is a URL for a picture the adapter no longer shows. It still counts toward the limit and probably ends up in the submitted request.

The fix is to check, on completion, whether collectionPicWriteAdapter.getmDatas() still holds localPath, and to add to both collections only if it does. I prefer this over trying to cancel uploads on delete, because the adapter already is the truth for what the user kept. uploadPicModel reporting and local cleanup can stay as they are. The same race exists in the car edit form, so that form gets the matching guard. A test should delete a thumbnail mid-upload, then save, and assert its URL is absent from the request.